The coupon tab screen in the mall module passes raw integer literals to setContentView, getColor, setTitle, setText and getString, for example 2130903264 and 2131099757. Nobody can tell which layout, colour or string these numbers mean. They also break without warning whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout, title colour, tab selected and normal colours, title text, add-code button text and waiting message by their generated resource names. Behaviour should stay the same, and the code becomes readable and survives a resource rebuild.

Right now MallCouponTabActivity loads its layout with setContentView(2130903264). It colours the title bar with getColor(2131099777) and sets the title to 2131297894. The right-hand button gets text 2131296504, and the waiting dialog message comes from getString(2131296325). In updateTabState, the current tab's text uses colour 2131099757 and the other tab uses 2131099760. Some calls in the same method already use symbolic IDs, such as findViewById(R.id.tb_title_bar), so R is clearly available in this class. The hard-coded numbers are simply inconsistent with the rest of the method. Any change to the resources can move these values and silently point them at the wrong layout, colour or string.

The fix is to swap each literal for the matching R constant: R.layout.mall_coupon_tab, R.color.mall_coupon_title_bg, R.string.str_mall_my_coupons, R.string.str_mall_coupon_add_code and R.string.str_waiting. The tab colours become R.color.mall_tab_selected and R.color.mall_tab_normal. I am not adding a helper or caching the colours, because a one-for-one substitution keeps runtime behaviour identical and is easy to check.

The tab colour pairing needs care. 2131099757 is applied to the tab whose icon is VISIBLE, so it maps to mall_tab_selected. 2131099760 goes with the INVISIBLE icon, so it maps to mall_tab_normal. Swapping these would invert the tab highlighting. For every name I have to confirm that the resource actually exists in the resource XML with the meaning I expect, and that its current generated value matches the old literal. Otherwise a plausible name could point at a different asset. The same clean-up is under way in the sibling mall screens (item detail, return goods, good card item view). Those files may need an import of the app's R class, so I should check whether this file needs one too.

A compile succeeding is the main guard, since missing names fail the build. Beyond that, a UI test should open the coupon screen and check three things. The title text and the add-code button label should be correct. Switching tabs should move the selected colour and the visible icon together. The waiting dialog should show the expected message.